The nested static holder in MineFragment is called Factory and exposed as INSTANCE, which misleads readers: it builds nothing and only mirrors a companion-style object. Rename it and its field so the name says what it is, and keep every caller compiling and behaving the same.

MineFragment has a public static final field INSTANCE of type Factory. Factory is a nested final class with a private no-arg constructor and a public constructor that takes a PlaceholderTwo2 marker and only delegates to this(). It holds the fragment's static helpers. Nothing about it creates objects in the factory sense, so both the class name and the field name give the wrong idea. I am renaming the class to Companion and the field to companion. I am keeping the rest as it is: the marker-argument constructor, the private constructor, and whatever methods the class holds.

The renamed public field breaks any reference to MineFragment.INSTANCE or MineFragment.Factory elsewhere. Callers in other files, probably whatever opens this fragment, need the same rename, and I still need to search the project for them. Reflection or string-based lookups of these names need a check too. No test logic changes. A build that compiles, plus a check that the companion's helpers still return what the Factory ones did, covers it.